In the FTP resume-download code, the local file stream is an OutputStream, but the variable holding it is named `is`, as if it were an input stream. This is misleading to anyone reading or maintaining the download path. It should be renamed to reflect that it is an output stream. Behaviour must not change.

In the FTPContinue download logic, the method opens a FileOutputStream on the local file in append mode and stores it in a local variable called `is`. It closes that stream when the FTP client is null or not connected. It also passes it to ftpClient.retrieveFile and closes it in a finally block. Every use writes to it, so the name `is` reads like an InputStream and invites confusion. That matters most here, because the real input side is the remote file. I will rename it to `out` at the declaration, the assignment, both close calls and the retrieveFile argument.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it, and behaviour stays identical. I will leave one thing alone even though I notice it. If the FileNotFoundException branch continues past the catch, `out` could still be null when close is called. I won't touch that here. No new test is needed beyond confirming the code still compiles and an existing download still appends and completes.